The hot-stock page's pieces (pull-to-refresh, list binding, end-of-load cleanup, the disclaimer link) are being split into small standalone classes. They cannot reach the page's refresh layout, status layout, adapter or period today, so that split cannot go ahead. The page should expose them, and its load pipeline should be re-wired to match.

WelmeVanView keeps refreshLayout, statusLayout, adapter and period private. The new collaborators in the welmevan package each need one of them. FinallyAction stops the spinner or removes the loading view. ItemAdapter fills the adapter, toggles the header, footer and delay tip, and drives the empty state. DisclaimerClickAction uses the adapter's recycler view for its dialog context. Making these plain vals is the simplest way to open them up. Passing each value into every helper would only duplicate state the view already owns. Title also becomes a non-null String. I still need to check that every caller passes a real title, and probably that BaseFrame expects one.

In the load chain, RecentWatchErrorHandler is currently hooked to doOnError. I am moving it to doOnSubscribe, which changes when it runs. Before doing that I need to confirm what the handler does and whether it accepts the Disposable. If its work belongs to the error path, a failed load would stop reaching it. A test should pin down this rewiring. It should also cover both values of isLoadStatusView: the status view's loading view goes away on success and on failure, and the refresh spinner stops after a pull to refresh. Finally, an empty list should show the empty state and hide the header and footer.